The progress-polling loop in the update download service uses meaningless local names such as oldTemp, temp and msg1. That makes the throttling logic hard to read and review. Rename them so the code says what they hold, and keep the behaviour exactly as it is.

ProgressRunnable.run polls downloader.getProgress() roughly every 200 ms. It posts a what=0 message with the progress in arg1 only when the value has climbed more than 10 above the last posted value, or when it equals 100. It loops while progress is below 100 and service.stopped is false. The names oldTemp and temp hide this: one is the last value sent to the handler and the other is the current reading. msg1 suggests sibling messages that do not exist. I am renaming them to lastPosted, progress and msg. The comment above the check already explains the strict "more than 10" threshold, and with these names the condition reads the same way as that comment.

This is a pure rename. The strict less-than comparison, the == 100 check, the sleep, the order of operations and the loop exit condition all stay as they are. The same kind of cleanup is happening elsewhere, such as msg3 becoming msg in DownloadRunnable, so the naming stays consistent. A test should confirm that the posted values are unchanged: starting from 0, a reading of 10 is not posted, 11 is posted, and 100 is always posted and ends the loop.